StartupViewModel still reads the "app_initialized" flag and opens the contract page through the old shared-preferences and navigation helpers. The terms page and the editor binding now use newer preference and dispatch helpers. Startup should use the same ones, so the first-run check and the splash routing stay consistent across screens.

Right now onResume reads the setup flag with SharedPrefs.getBoolean(AppHolder.getApp(), "app_initialized", false). If that is false, it calls navigate(ContractFetch.Companion.page, this, "ShowPage", R.id.navigation_splash) and skips the refresh check. The terms page already stores the flag with AppHolder.app.saveBooleanPreference and leaves with Analytics.dispatch(model, "BackPage") from app.network. If startup keeps reading through the old helper, the writer and the reader go through different APIs, and that pair can drift apart. I'll read the flag with AppHolder.app.getBooleanPreference using the same key and the same false default. I'll send "ShowPage" with R.id.navigation_splash through Analytics.dispatch. Once that's done, the imports for app.navigation.navigate, SharedPrefs and ContractFetch are no longer needed. The condition and the else branch stay as they are.

One thing still needs a look. The old call named ContractFetch's page explicitly, and the new dispatch only carries "ShowPage" and the splash id. I need to confirm that the receiving side still routes to the contract fetch page as the comment says. A test should pin down three things: with the flag unset, resume dispatches "ShowPage" with navigation_splash; after the terms page saves the flag as true, resume takes the else branch; and startup reads the flag under the same key that the terms page writes.